The service interfaces declare their calls as returning `io.reactivex.h`, a name that says nothing about what callers get back. Upload, garage, dealer and other services should declare the RxJava `Maybe` type instead, so the API contract is readable and callers type-check against a known type.

Today IUploadService declares getNormalAuth, getAuth and publishVideo as returning `h<String>`, importing `io.reactivex.h`. The name is unclear. Anyone reading or calling these methods has to guess whether it emits once, many times, or possibly nothing. My understanding is that this is the same reactive type as `Maybe`, so naming it that way probably changes no runtime behaviour. The request annotations, paths, `@QueryMap`, `@Url` and `@FieldMap` parameters stay exactly as they are. I prefer this over switching to `Single` or `Observable`. Either of those would change the semantics, for example how an empty completion is handled, and would need a different call adapter.

The rename has to be applied consistently. That covers the same import swap in IGarageService, IInquiryPost, IDealerApi, IVideoServices and IFlexFunctionServices, including the `@return` javadoc there. Overrides such as DetailCommentFragment.getPageCall, and any base class they override, must change too. Local variables still typed `h` still need a look. The main check is that everything compiles and the Retrofit call adapter still resolves a `Maybe` return type for both annotated-path and full-URL `@GET` calls.